The account cancellation screen is out of step with the rest of the app. Its two buttons still run their own inline logic. "Get code" only asks the view model to send an SMS. "Destroy" calls a separate destroy request with the typed code. Other phone-code screens route taps through the shared click handling. The screen also still calls utility helpers whose packages and names have since changed. I want this screen to behave like the others: "get code" restarts the countdown and sends a cancellation-purpose code, and "destroy" verifies that code before the feedback page opens. It should also build against the current helpers.

Today AccountDestroyActivity wires its buttons with inline lambdas. tvGetCode calls viewModel.sendSmsCode(phone). tvDestroy calls viewModel.userDestroy with the phone and the trimmed text of etCode. initData observes viewModel.checkResult, and any emission opens the H5 feedback page with "source=1" appended and then finishes the screen. The screen also depends on helpers that other modules have moved away from: the phone.maskMiddleChars() extension, ResourceUtils.showToast, ResourceUtils.observe, and a bindLoadState from a bare loading package.

The neighbouring phone and password screens already hand their clicks to ClickDispatcher, MultiClickListener or SwitchClickListener, each with an integer kind. I'll follow that pattern here rather than keep bespoke lambdas. tvGetCode gets ClickDispatcher(this, 21), which is meant to restart the countdown and send the CANCELLATION code to phone. tvDestroy gets MultiClickListener(mBinding, this, 6), which checks the entered code against phone for the CANCELLATION purpose and lets a good code reach checkResult. The short comments at each call say what each kind does, because the bare numbers say nothing.

The listeners live in other classes, so they need to reach viewModel, countDownTimer and phone. I'll drop private from those three properties, as was done for viewModel and countDownTimer in the bind-new-phone activity. countDownTimer stays lazy. onDestroy still calls countDownTimer.cancel(), which builds the timer if the user never tapped "get code". That is harmless because mBinding exists by then.

The helper moves are mechanical. bindLoadState now comes from app.loading and takes the lifecycle owner first, so the call becomes bindLoadState(this, viewModel.uiState, this). Masking goes through CommonUtils.maskMiddleChars(phone). The toast and observer calls use showToastRes and observeLiveData. I'll also add a companion with a DEFAULT_VALUE of 0. Whether anything reads it still needs a look before I rely on it.

There are edge cases worth keeping in mind. When phone is empty, initViews shows the missing-parameter toast and returns without setting tvPhone. bindEvents still attaches the listeners, so I should confirm what the dispatchers do with an empty phone. The old destroy path trimmed the code. I need to check that kind 6 of MultiClickListener does the same, or a trailing space could fail verification. The old "get code" tap did not visibly start the timer from this class, and the new one does, so I'll check that the countdown is not also started a second time by an observer. The observer on checkResult is unchanged in meaning: any emission navigates and finishes. The destroy flow's correctness now depends on checkResult being emitted only for a verified code.

A test should pin down several things. Tapping tvGetCode starts the countdown and sends a code with the cancellation purpose for the current user's phone. Tapping tvDestroy with a correct code leads to checkResult, then to the H5 feedback page with source=1, and then to finish. A wrong code does neither. With no phone on the current user, the toast appears and tvPhone stays unset. tvPhone shows the middle-masked number when a phone exists.